The play harness that drives the game under Robolectric only prints what is on screen, so someone playing through it cannot tell when a tap makes a sound, when a screen's music starts or pauses, or when a toast pops up. It also misjudges pictures: an image faded out to nothing still appears in the printout, and a background image is hidden whenever it has an animation, even one that has finished fully visible. I want each step's sounds, music changes and toasts printed, and images listed only when they can actually be seen at that moment.

Right now `Play` opens the launcher activity, idles the main looper in 10 ms slices, prints the view tree with `show`, and loops on commands: tap a view by id or button word, go back, or quit. When a started intent comes back it tears the screen down and opens the next one. Nothing in that loop looks at audio or toasts, so a tap that should play a sound looks the same as one that does nothing. In `show`, an `ImageView` with a drawable is always printed as `[name]`, whatever its alpha. One with only a background is printed as `(shown)` only when its alpha is above zero and it has no animation. So a fading or faded picture is handled wrongly both ways.

For audio I'll add a `report(Activity)` step, called after the first idle on launch, after each command's idle, and after the idle that follows opening a new screen. The screens hold their own `SoundPool` and `MediaPlayer` as fields. Rather than hard-coding field names per activity, I'll search the activity's declared fields for one whose type is exactly that class and read it reflectively. To name sounds I'll walk `R.raw`'s fields. For each resource id, `shadowOf(pool).getResourcePlaybacks` tells how many times it played, and I print one "♪ name" line per playback. Then `clearPlayed` resets the pool so the next step does not print the same plays again. Building the list of sounds from `R.raw` means a new sound file needs no change here.

Music is a state, not an event, so I'll print only transitions. A `playing` field remembers whether the music was in `ShadowMediaPlayer.State.STARTED` when last checked, and a change prints "♪ name plays" or "♪ name pauses". To name the track I compare the player's data source against `DataSource.toDataSource` of the `android.resource://package/id` URI for each raw resource. That URI form probably matches how the screens set their data source, but it is worth checking in the activities. When a new screen opens, its player is a fresh object, so I reset `playing` to false before reporting. Otherwise a track that keeps playing across screens would go unannounced. Toasts come from `ShadowToast`: if there is a latest one I print "toast:" with its text and call `reset` so it is not printed again.

For visibility, the old `getAnimation() == null` test was a blunt way to avoid guessing mid-animation. Instead I'll ask the view's animation for its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`. That gives the alpha it is actually drawn with, including one that is finished and held by fill-after. Multiplied by `getAlpha()`, this tells whether the view is seen at all. A view with no animation keeps the identity transformation, so only its own alpha counts. I'll apply that `seen` test to both the drawable branch and the background branch. Text views stay as they are.

`report` now reads fields reflectively, so it throws `IllegalAccessException`. The calling method must declare or accept that. I'll also extend the class comment to say that "♪" lines and "toast:" lines now appear in the output.

Tests should pin down several things. A tap that fires a sound prints exactly one "♪" line for it and nothing on the next idle step. Music starting on a screen prints "plays" once, and pausing prints "pauses" once. Moving to a screen whose music is also playing announces it again. A toast is printed once. For visibility, an image faded to zero alpha by a held animation is omitted, while one whose fade-in has finished and held at full alpha is shown.